In the article list, an audio-type row whose article has no audio keeps whatever the recycled view last showed. That means another article's audio title, content, duration, play animation and tap actions. Such rows should show nothing stale and do nothing when tapped.

Right now `bindData` reads `article.getAudio()` and returns early when it is null. The comment admits this on purpose: the row is left as it was. Because RecyclerView reuses holders, a recycled view keeps the previous article's `audioTitle`, `audioContent` and `audioDuring` text. It also keeps the `audioPlayAnim` state and the click listeners on `bodyLayout`, `audioStartPlay` and `audioPlayAnim`. A tap could then act on the wrong article.

I'll keep the early return but clear everything the normal path sets before it. I set the three texts to null, stop the animation, make it `INVISIBLE` and null all three listeners. I use `INVISIBLE` rather than `GONE` so the row layout doesn't shift, and I should check that the audio path makes the animation visible again when it needs it. Another option is to hide the whole row, but that would change the list layout. A test should bind an audio article, then rebind the same holder with a null-audio article. It should assert empty texts, a stopped and invisible animation, and no click listeners.